The desk list crashes when an 8-seat desk holds more players than the 6-seat desk image table can index. The list should keep showing such desks using the 6-seat images, with the fullest image shown once six or more players are seated.

In the adapter's view code, the desk picture is chosen by capacity. For 4 seats it indexes ImageId.desk4 by playSize. For 8 seats it reuses ImageId.desk6, also indexed directly by playSize. Any capacity other than 4, 6 or 8 falls back to desk0. An 8-seat desk can hold more players than the 6-seat table was built for. Once playSize goes past the last index of desk6, the lookup throws an out-of-bounds error and the list breaks.

I don't want to add a separate desk8 image set here, since that would need new assets. Instead I clamp the index with Math.min against desk6.length - 1. That keeps the existing images and shows the last one for every larger count, and I update the comment to say so. Negative playSize isn't guarded, and the 4-seat branch is left as it is. A test should check that an 8-seat desk with 8 players gets the last desk6 image and no exception, and that lower counts index desk6 unchanged.